The account filter in the upload user picker uses parameter and local names, `childLabelModules` and `childLabelModulesClone`, that have nothing to do with the accounts it actually filters. This makes the method misleading to read. Rename them so the names say what the data is, without changing behaviour.

`filterInto` takes a raw `List` of accounts and copies it into a fresh `ArrayList`, so that changes to the source during filtering do not break iteration. It then walks the copy, casting each element to `WdAccountInfo` and checking `matches`. The names `childLabelModules` and `childLabelModulesClone` suggest label modules rather than accounts, so a reader has to reach the cast to learn what the list holds. I'll rename them to `accounts` and `accountsCopy`. That matches the name `SearchUserActivity` uses for the same copy-then-filter pattern, and the two places will then read alike.

This is a pure rename. The null check, the `addAll` guard that skips the loop for an empty source, the iterator walk and the `matches` test all stay as they are. I won't switch to generics or drop the copy here. That would change more than the names, and the copy exists on purpose. No tests need to change. Existing behaviour for null, empty and non-empty inputs should hold as before.